The community screen's third tab, "精选" (featured), should show the curated or selected posts that come from the selected-posts endpoint. There is no test confirming that choosing it actually lists those posts. Without one, a regression that leaves the featured tab empty or on the wrong list would go unnoticed.

The existing CommunityTabTest only checks that the community screen has three tabs labelled 关注, 圈子 and 精选, in that order. Nothing checks what happens when a tab is chosen. The featured tab is supposed to list the posts from get_post_selected_url. I want a test that opens the community screen through the existing openCommunity helper, keeping the BoxViewActivity in a one-element array, and then selects tab index 2. It should wait until a known selected post's text, "推荐城西的湿地公园", appears. Reusing TopicPostListTest.waitFor keeps the asynchronous load handling the same as the other post-list tests and avoids a fixed sleep.

The test should pin down only that the featured tab loads the selected list. It should not check layout or ordering. That fixture text probably needs to exist in the stubbed response for the selected-posts URL, so I still need to check that. Separately, TabFragment.selectTabByIndex now persists the chosen tab so that the elder-mode start-up selection keeps it. The test should still pass with that change in place.